The main activity is full of redundant casts. Since the build compiles against an SDK where `findViewById` is generic, casts such as `(Button)`, `(RelativeLayout)`, `(VideoView)` and `(LinearLayout)` on its results do nothing. The same is true of `(SkuDetails)` casts on elements taken from the SKU details lists. They produce "redundant cast" warnings in the IDE and lint, and they clutter code that is already long. I want these casts gone from this class with no change in behaviour, so that the warnings list shows problems that matter.

The activity looks up views in several places. It fetches the close buttons for the two interstitial banners after inflating the footer layout. It fetches the `VideoView` and the `movie_frame` `LinearLayout` from the inflated opening-movie view. It fetches the five ad containers (`adg_rect`, `adg_inter_one`, `adg_inter_two`, `adg_header`, `adg_footer`) inside the switch on the ad tag. Every one of these results is wrapped in an explicit cast to the declared type. The purchase-handling code does the same thing with the SKU lists. There are three places, one each for the main list, the side-story list and the bonus-story list, and each casts the element from `get(list)` to `SkuDetails` before the Chartboost PIT reporting.

These casts exist because `findViewById` once returned plain `View`. Now that `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the compiler infers the target type from the assignment, and the cast adds nothing. The SKU casts are a slightly different case. They are only redundant if `skuDetailsList`, `skuDetailsListSideStory` and `skuDetailsListBonusStory` are declared with a `SkuDetails` element type. That is probably true, but I should check the field declarations before dropping those three casts. If any of them is a raw `List`, removing the cast turns a warning into a compile error.

I could suppress the inspection with an annotation, or loosen the lint configuration. Both leave the noise in the source, and the second would hide real redundant casts elsewhere. Removing the casts is the smallest honest fix. It also doesn't touch any surrounding logic, so the purchase and ad-setup flows stay exactly as they are.

On runtime behaviour, the generic `findViewById` still performs the cast, now implicitly at the assignment. A layout whose view has a different type would still throw `ClassCastException` at the same point. A missing id would still return `null`, which the following `setOnClickListener` or `setClickable` call would hit just as before. Inside the ad switch, `relative` is declared as `RelativeLayout`, so inference targets that type and the helper calls receive the same object. The `skDeetz != null && purchase != null` guard still covers null elements.

One constraint is the compile SDK. Type inference on `findViewById` depends on compiling against API 26 or later. I need to confirm the module's `compileSdkVersion` meets that, or these lines will no longer compile. The min SDK doesn't matter, because the erasure is the same at runtime. I should also check that `activity` in the ad-setup block has a static type that exposes the generic signature. If it were declared as a type whose `findViewById` returns `View`, the assignment would fail. Nothing else in the project needs to change for this cleanup.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A quick manual run should show the interstitial close buttons, the skippable opening movie and each ad slot still wiring up. Exercising a test purchase on each of the three SKU lists would confirm the PIT reporting path still gets a `SkuDetails`.